The film transition step's constructor flag reads as "enabled", but passing true actually skips every transition step. This is misleading and invites callers to switch the effect off when they mean to switch it on. The flag should clearly read as a reduce-motion setting, with behaviour unchanged.

Today `FilmTransitionStep` takes a Boolean called `enabled`, and `invoke` returns at once when it is true. Only when it is false does it negate the amount, read the controller's frame and state, and pass the step to G_2.a with the prior overscroll value. The logic is correct for a reduce-motion preference, but the name says the opposite. Anyone reading a call site with true would expect transitions to run. I keep the check as it is and rename the field to `reduceMotion`. I also extend the header comment to say that with reduce motion on, no step runs. Inverting the condition instead would flip the meaning of every existing call and risk silently changing behaviour.

Since the argument's position and type stay the same, positional callers keep working. Any caller that passes it by name as `enabled` would stop compiling, so call sites still need a look. A test should pin down two things. With the flag true, `invoke` leaves the controller untouched. With it false, the step runs with the negated amount.